Robolectric tests that wait for background work give up after a fixed number of short polls, roughly five seconds. On a slow machine busy with other builds, they fail even though nothing is broken. Tests should wait long enough for a loaded machine and stop as soon as the value arrives.

Right now the archive activity test has its own await. It repeats 500 times: it settles the harness on the activity, returns read() if that gives a value, and otherwise sleeps 10 ms. So the total budget depends on the iteration count and on how long settle takes, not on a real time limit. Nearly identical loops sit in many other tests, with 400, 500 or 1000 iterations and 5 or 10 ms sleeps. The real problem is the short fixed budget, and it is repeated everywhere. Raising the counts in each file would only move the flakiness and leave the copies.

I plan to put one shared helper, awaitValue, next to StartHarness. It takes a step function and a read function and polls against a wall-clock deadline of minutes. It returns as soon as read gives a value, and returns null on timeout. Its default step idles the main looper. This test passes its own step, which settles the harness for the activity. Its await becomes a one-liner that still errors with "nothing arrived", so callers do not change. A passing test stays as fast as before, because the wait ends on the first value.

The other tests' loops get the same replacement. The ones that run transfers also need an @After that ends any transfer a failed test leaves running, so that the next test does not receive its events.